The card design confirmation screen declares several values as non-null strings even though the data behind them can be absent: the destination a terms or confirmation code is sent to, the application id shown on success, and the transfer-from type used to open the main screen with parameters. When one of these is missing, the screen can crash instead of simply showing the dialog or navigating. The view contract, and the state layer that replays commands to a reattached view, should accept and pass through a missing value for each of these, so the flow survives incomplete backend data.

Today the `CardDesignConfirmView` interface declares `showTermsDialog(offerUrl, sendTo, amount)`, `showConfirmCodeDialog(sentTo)`, `showSuccessDialog(applicationId, gniDataItem)` and `openMainScreenWithParameters(transferFromType)` with non-null `String` for `sendTo`, `sentTo`, `applicationId` and `transferFromType`. The state class `CardDesignConfirmView$$State` mirrors these signatures. Each override builds a command object holding the arguments, runs `viewCommands.beforeApply`, returns early if there is no view, and otherwise applies it and calls `afterApply`. The command classes store the values in typed `val`s and forward them unchanged to the view in `apply`, under `AddToEndSingleStrategy`, so the latest call gets replayed on reattach.

The need is that these values are probably nullable where they come from, most likely backend response fields. With a non-null parameter in Kotlin, handing over a platform-typed or nullable value either fails to compile or fails at runtime with a null check at the call boundary. `amount` and `gniDataItem` are already nullable and the doc comments say that null values are held and replayed unchanged. So the contract for the string arguments needs to match that nullability rather than forcing callers to invent placeholders.

I could instead coerce nulls to empty strings in the presenter and keep the view non-null. But an empty string says something different from "absent" and pushes a guess upstream. It also hides the case from the view, which is the layer that knows whether to, say, omit the "sent to" line. Making the types nullable end to end is the honest option. It also keeps the state class a pure pass-through, which is what it is meant to be. `offerUrl` stays non-null, since nothing here suggests it can be missing and the dialog probably needs it.

In the state class this means widening the override parameters and the matching command constructor properties for all four methods. The command names, the `AddToEndSingleStrategy`, and the beforeApply/hasNotView/apply/afterApply sequence all stay as they are. The existing comment on `ShowTermsDialogCommand` about replaying "including a null amount" remains accurate; a null `sendTo` now behaves the same way.

Beyond these two files, every implementation of `CardDesignConfirmView`, probably a fragment or activity, must change its override signatures to match. It must then handle null where it used the strings: formatting a message with the phone or email, showing the application id, or passing the transfer type into navigation arguments. The presenter that calls these methods still needs a look, so that it forwards the raw nullable values instead of using `!!` or similar. Other screens that share dialog helpers may need nullable parameters too.

A test should pin down that each of the four commands, when called with null for the widened argument, reaches an attached view with null intact. With no view attached, the command should be kept and replayed with the same null on attach. A later call should replace the earlier one per `AddToEndSingleStrategy`. On the view side, the terms, code and success dialogs should render without crashing when their string is null, and main-screen navigation should still open with a null transfer type.